The module screen activity is the last place still wired to the old pieces while the rest of the app has moved to shared ones. It publishes activity results in the retired event type, inflates its own activity-specific layout binding, expects a screen-specific binder interface, and routes permission answers through the old permission helpers. The login workflow consumes activity results through an unchecked cast, so a wrong type fails late and far from its cause. The module activity should publish, inflate, bind and handle permissions the same way the other activities and binders now do.

Today `ModuleActivity.onActivityResult` wraps every result, whatever its request code, in an `ActivityResultEvent` and pushes it into `viewModel.activityResults()`. `LoginWorkflowDependencies` now treats that flow as the shared activity-result type through an unchecked cast, and its own comment says a mismatch only surfaces at the consumer. If this activity keeps emitting the old type, the login flow breaks with a cast error somewhere downstream. `KurogoBaseActivity` already posts the shared type on the event bus, so this activity has to emit the same class with the same request code, result code and intent.

The content setup has the same problem. The activity looks up a binder in `binderFactory.binders` by the view model's exact class, casts it to `ContentBinder`, inflates `ModuleActivityBinding` and calls `bind`. The toolbar and bottom-nav bind coroutines now work on `ScreenViewBinding`, and registered binders implement the generic binder interface in `app.ui`. I could keep `ContentBinder` as an adapter, but that would be a second binder contract that wraps the first, and the layout type still would not match. So I inflate `ScreenViewBinding` and cast the factory result to the generic binder over `ScreenViewBinding` and `ViewModel`. Erasure makes that cast unchecked, so I suppress the warning on purpose. A mismatched registration then shows up when `bind` is called, not at the cast. The exact-class lookup and its exception for unknown types stay as they are, and the binding is still bound before it becomes the content view.

Permissions move to the helpers in `app.utils`. There each request gets its own code, masked to the lower 16 bits, and is kept until its answer arrives. Empty grant results count as denied, and unknown codes are ignored. `onRequestPermissionsResult` keeps calling super first and then forwards the code and grant results. The `requestPermission` call sites here keep the same name, but I still need to check that they pass the activity, permission and `PermissionRequest` in the order the new helper takes. Other users of the old permission package and of `ActivityResultEvent` probably need the same update.

Tests should pin down several things. An emitted activity result must be the shared class carrying the original three values. A permission answer for a pending code must report granted only when every result is granted, while an unknown code does nothing and empty results report denied. The module screen must inflate `ScreenViewBinding` and bind it through the registered binder.